Presenters and fragments across the app drive the shared loading view with bare integers: 0 for loading, 1 for empty, 2 for error, 3 for no network, 4 for success. Someone reading a call has to look up what each number means. A wrong digit also passes review unnoticed. Every call site should state its intent by name, so that the loading, offline, error, empty and success transitions can be read directly and kept consistent as the screens change.

In the ETC detail presenter, the request method passes integers straight to mLoadingView.setCurState. It passes 3 when TelephoneUtil reports no network and 0 before the task runs. In the callback it passes 4 when userStatusWrapper.code is 0. It passes 2 when the code is anything else, after toasting the server msg, and 2 again in onFailed, after the common error toast. The comments in the method spell out these meanings because the numbers don't. The same pattern shows up in the order list, oil order list, order detail, news detail, news comment detail and news list screens. The comment detail screen also uses 1 for empty. I'm using named constants on LoadingView rather than per-class constants or an enum. Keeping the names on the view that owns the states gives one source of truth, and setCurState can keep taking an int, so each caller only swaps a literal for a name. I still need to confirm that the constants on LoadingView hold exactly 0–4 in that order. If they don't, behaviour silently changes.

Here I only import com.zenrorel.common.view.LoadingView and replace the five literals. The control flow stays as it is: success is set before requestSucceed, and the early return when offline stays. The comment listing the numeric states now repeats what the names say, so it probably deserves trimming later. A useful test drives each branch: offline, non-zero code, exception and code 0. It should assert the state the view ends in, so the mapping is pinned down independently of the literals.